The test flow helper that fills in the match creator form and taps "Create teams" decides whether to wait for a match id by re-checking the form's validity itself. That check drifts from what the form actually accepts. It should wait only when the form really went through.

Right now, after choosing "Create teams", the helper polls up to 100 times, sleeping 50 ms each time, while StatusTracker.getMatchId() is null. It only does so if teamA and teamB are non-blank after trimming and differ from each other. That guard copies the form's validation rules into the test. Any rule it misses, or gets slightly wrong, makes the helper either wait the full 100 tries for an id that never arrives or skip waiting when it should wait.

I'd rather ask the activity what happened. An accepted form opens the rosters screen, so I check shadowOf(matchCreator).peekNextStartedActivity() for a started activity. Peek leaves the intent in place for later assertions, where next would consume it. The loop then depends only on that flag, on the match id still being null, and on the 100-try limit. Tests should cover two cases: a rejected form returns at once with no id, and an accepted one waits until the id is set.